The HTML body converter no longer builds against the current layout engine and shared utilities. The layout engine's accessors for its style sheets, its current element and that element's class names have been renamed, and the layout package's own name-map type is going away in favour of the common string dictionary in the codec package. The converter should compile against the updated APIs and keep its font and style caches in the shared dictionary type. Paragraph, heading and character style resolution from HTML and CSS must behave exactly as before, because documents depend on it.

Right now HtmlBodyConverter reads the parsed CSS through this.layoutEngine.rules. It gets the element being converted from currentDescriptor() and its classes from classNames(). Its two public caches, fontCache and styleCache, are app.layout.core.NameMap instances. flush() makes two passes over every StyleDeclarations entry and its declarations: the first pass handles TextRun4 selectors, and the second gives headings numbered styles, ".cls" a paragraph style and "tag.cls" a named style. readItem(1) resolves a heading level, where 4095 means no heading, or a "p" element's first class, with "msonormal" going to style 0. readItem(2) maps the tag name and, for classed elements, reapplies every ClassSelector rule that matches the first class.

The problem is upstream. The layout engine now exposes the sheet collection as stylesheets, the current element through currentElement(), and class names through getClassNames(). The project is also consolidating its string-keyed maps onto app.codec2.StringDictionary<String>. EpubExporter, for example, now builds its manifest id map in that type itself instead of calling a writer helper. Once NameMap is gone, this file fails on its import, its field declarations and the local nameMap in findOrCreateNamedStyle, besides the renamed accessors.

One option is to keep a thin NameMap adapter around StringDictionary so this class stays untouched. I'd rather not. It keeps a second map type alive only for this converter, and the rest of the codebase is moving to the dictionary directly. I'll change the two field types and the local in findOrCreateNamedStyle to StringDictionary<String>, drop the import, and switch each call site to the new accessor names. This is a mechanical rename, and no branch, sentinel or ordering changes. I'll spell the type fully qualified, the way EpubExporter does, so the import block only loses a line. That also keeps the difference readable against the other app.codec2 imports.

What needs care is whether StringDictionary's lookup and insert methods line up with how findOrCreateNamedStyle reads and fills the caches. EpubExporter calls a three-argument put(name, value, true), so I need to check what that flag means. I also need to check what a miss returns, because the find-or-create logic probably relies on getting null back for an absent name. If the semantics differ, for example a put that refuses or overwrites duplicates differently, the cache could create duplicate styles or return the wrong one. I'll read the StringDictionary source before trusting the swap. currentElement() must still return something with tagName(), because readItem keeps calling that method on it.

fontCache and styleCache are public, so anything outside this class that reads or assigns them as NameMap also breaks. I need to search the project for those field names and fix their users in the same change. I'll also look for any remaining references to layoutEngine.rules or currentDescriptor() in other handlers. The accessor rename probably touches them too.

A test should lock in behaviour rather than types. Convert a small HTML document with a stylesheet containing an h2 rule, a ".note" rule and a "span.note" rule. Then check that flush() creates the numbered heading style, the paragraph style and the named style once each. Check that readItem(1) on an h2 returns the heading style, on p.MsoNormal returns style 0, and on p.note returns the named paragraph style. Check that readItem(2) on a classed span applies the matching class rules. Running the same element twice should reuse the cached style rather than creating a second one, which exercises the new dictionary's lookup path.